The close icon on the custom tooltip does not work as intended: tapping it does not reliably dismiss the tooltip, and the default close image may not stick either. By default the tooltip should show the close icon, and tapping it should dismiss the tooltip, without callers having to wire this up themselves.

Right now the init block that sets tooltipIconRes to ic_tooltip_close and assigns an onTooltipIconClickListener that calls dismiss() is declared above the property declarations. Kotlin runs initializers and init blocks in declaration order, so the setters fire first. Then the property initializers (for example onTooltipClickListener = null) write their backing fields directly. Any state those setters stored in a field is probably reset to its declared default afterwards. If the icon's click path reads the stored listener, it finds null, and tapping does nothing. The comment above the block describes this ordering correctly.

The smallest fix is to move the same init block below the property declarations, with a corrected comment. The defaults then go through the setters after every field is initialized, so both the views and the fields keep them. Clearing fields by hand or repeating the setter logic would be more fragile. I still need to check whether tooltipIconRes and onTooltipIconClickListener are declared before the new position, and that their setters do not depend on anything initialized later. A test should build the view, tap the close icon, and check that dismiss() runs and the tooltip hides. It should also check that the default icon resource is applied.